The FCM registration callback class calls registration handlers by names that the registration code probably does not define, so it cannot serve as the shared listener. It should reproduce today's inline behaviour: any unregister outcome clears the saved registration state, and a failed register releases the in-flight flag and retries a queued token.

Today `KarmaFcmRegistration` wires its Volley and Firebase listeners as lambdas. Unregister success and error both call `clearRegistrationState`, and register errors call `finishRegistration`. `FcmRegistrationCallback` instead calls `onUnregisterBeforeLogoutSuccess`, `onRegisterPendingTokenFailure` and `onUnregisterBeforeLogoutFailure`, which I don't think exist there. I'll point the callback at `clearRegistrationState` and `finishRegistration`, and make those two package-private rather than add wrapper methods, since the lambdas show they are the real outcomes. Mode 1 marks the register/fetch path and mode 0 the unregister/reset path. `onResponse` ignores mode, which is fine because register success keeps its own lambda to `onRegisterPendingTokenSuccess`.

The registration code also passes this class to `deleteToken` and `getToken` as a completion listener. So it probably needs an `onComplete` that sends mode 0 to `onResetTokenComplete` and mode 1 to `onFetchCurrentTokenComplete`, both now package-private. That part still needs checking. Tests should pin down that unregister success and unregister error both clear state, and that a register error releases `REGISTRATION_IN_FLIGHT` and re-registers a pending token.